In heading (night) mode, when I zoom the map out and the phone turns, the map does not keep my zoom as it follows the compass. Also, when a camera animation is cut short by a newer one, the controller acts as if nothing is animating while the newer one still runs.

In the rotation handler, night mode moves the camera on every heading change. It calls animateCamera with bearing = value + 90, the current tilt and durationMs = 0, but passes no zoom. animateCamera probably falls back to its own default zoom then. Every compass tick pulls the map back to that level and undoes a user zoom-out. I will pass zoom = cameraPosition.zoom so only the bearing changes. I would rather do that than change the default inside animateCamera, since other callers probably rely on it.

The rapid heading updates also show a second problem. Each new animateCamera cancels the one in flight, and that animation's onCancel sets isAnimating = false even though the replacement is still running. I will clear the flag only when cameraPosition is still the very object this callback was made for, using an identity check. onAnimCancel should still run every time. The test zooms out below 10 in heading mode, sends a rotation, and checks that zoom stays at 9 and the bearing is no longer 0.